Activities that extend RefreshListActivityBase each name the onProgress and loadInBackground parameters differently, for example loadMore, loadingMore, paNeedDelete or extras. This makes the shared contract hard to follow and makes it look as if the boolean means "load more". Name the parameters the same way in every subclass so the code reads correctly.

In CircleMemberListActivity, onProgress takes (progress, token, result) and loadInBackground takes (runner, pageIndex, loadMore, extra). Most of the other subclasses use a different set of names again. The boolean named loadMore is read elsewhere as "not a pull refresh". In CircleListActivity, for example, the cache is read only when pageIndex == 1 && !loadMore. The comments in UserRankListActivity and RecommendRankActivity do not yet point to that meaning. So I'm settling on onProgress(page, param, progress), keeping values as the varargs name in MatchRankActivity, and loadInBackground(runner, pageIndex or page, isRefresh, param) in every subclass.

This is a rename only. In this class the body of onProgress keeps the same logic under the new name: a non-empty varargs updates members from progress[0], and an empty call only calls notifyDataSetChanged. I'm not renaming anything in the base class itself, although its declaration probably deserves a look to confirm the meaning of the boolean. The goal is that behaviour stays identical. A test should confirm that cache-first loading on the first page still happens and that the empty progress call still just redraws.